On the card check-in sheet, the privacy switch is probably just a picture with no name, so a screen reader user cannot tell what it controls or whether it is on. The answer box also does not say what to type. The switch should be named "Private check-in" whatever its state, and its picture should show On at first and Off after one tap. The answer box should hint "Write your answer". This keeps the check-in usable without sight.

The check-in flow opens a sheet from goal_btn, and privacy_switch_btn on that sheet is a ToggleButton. Its state seems to show only in its button drawable: switch1 for On, switch2 for Off. Its text is probably empty or a stock on/off word, so the control has no useful name. The input_text field on the card probably has no hint either. Sending a blank answer already gives the "Please write something first" toast, and that should stay as it is. Other screens are getting the same treatment. The enrolment form and the older checkout name their deduction toggles and keep the switch pictures for state. The address and login switches instead change their wording on each tap.

Here the setting is always the same thing, so the name should stay "Private check-in" in both states, and the drawable plus the toggle's checked state should carry On or Off. A content description alone would not be enough, because sighted users also see an unexplained icon. I need to check that the sheet starts private, so switch1 shows first. The test should open the sheet at a fixed phone-sized qualifier so isShown is reliable. It should then check the label, tap once through the shared tap helper, and confirm the label is unchanged while the drawable moves from switch1 to switch2. A separate check should pin the "Write your answer" hint beside the existing blank-answer check.